The question-detail activity no longer builds against the reorganized service layer. Its imports still point at the old settings and networking packages. The image-error callback still uses an unclearly named error type instead of the networking library's real error class. It also still calls the old names for saving user config, sending requests and loading images. The sibling detail screens and the answer dialog are being moved to the new API at the same time. This screen needs to compile against it too, with no change to what users see or what reaches the server.

This activity is written against the service API's previous shape. It imports SettingsManager and UserConfig from a config package and ResponseListener from a net package. The pic loader's onError override takes a parameter typed as com.a.a.s, and it is unclear what that type is. The activity saves the guide flag through saveUserConfig and sends its data, answer, other-answer and complaint requests through hs.sendRequest. It loads the avatar and picture through imageLoader.get, and the avatar uses ImageLoader.getAvatarListener. Now that the service classes live under settings and http packages with new method names, none of these references resolve.

The cause is a rename across the service layer, not a behaviour change. Detail, DetailQuestionActivity and AnswerQuestionDialog are moving to the same package paths and to saveConfig, load, request and the VolleyError callback type. So the right fix here is a mechanical rename to match: saveConfig, request, load and ImageLoader.forAvatar, the settings and http imports, and com.android.volley.VolleyError in onError. I could put deprecated aliases on SettingsManager, the request sender and ImageLoader so this file keeps compiling untouched. But that leaves two names for every operation, and the other callers are already on the new names. The aliases would only delay the same edit.

The onError parameter type is the part that needs the most care. The anonymous ImageLoader.ImageLoadListener has to override the interface method exactly. If I left a parameter type that does not match, the method would become an unrelated overload. The anonymous class would then fail to compile or would quietly never receive errors. Switching it to VolleyError should line it up with the listener's declared signature, and I want to confirm that against ImageLoader before relying on it. The body stays empty, so error handling is unchanged. The onResponse signature, with ImageLoader.ImageResponse and the isImmediate flag, stays as it is.

Everything the user or server sees must stay identical. The data request still goes to "cmiajax/?" with the question id and flag, typed "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". The complaint still sends sort_key 20 and detail_sort_key as the selected index plus one. The answer option is still sent as index plus one, and other answers as option 10. The avatar listener still gets 2 when sex is "1" and 1 otherwise. The guide still opens only when detailGuideShown is exactly "false", and it is set to "true" and saved before launch. The anonymous ResponseListener implementations keep their onReponse spelling, because that name is not part of this rename.

Beyond this file, I still need to search the rest of the project for any leftover references to the config and net packages, saveUserConfig, sendRequest, getAvatarListener or imageLoader.get. Other callers are probably mid-migration as well. I should also check that the request-id fields are still assigned from request and compared the same way in the handler, since the returned ids drive which response branch runs.

Most of the verification is that the project compiles with the old packages gone. Beyond that, a test should pin down three things. When detailGuideShown is "false", the config is saved with "true" and the guide activity starts once. The outgoing query strings for the detail, answer and complaint requests are unchanged. The avatar listener receives 2 for sex "1" and 1 for any other value. It would also be worth asserting that an image load failure reaches the onError override, which shows the signature really overrides the interface method.